The service leaves work running after it is destroyed. It stays subscribed to activity lifecycle changes and keeps its ping, overtime-share timer, force-open subscription and socket connection alive. A repeated start command registers the meter broadcast receivers again, so each meter broadcast is handled more than once. Chat acks and chat time-outs can race, so one message can end up both delivered and failed. Once the hardware retry loop gives up, later retry rounds give up at once. Destroying and restarting the service should leave it clean and consistent.

Today onDestroy records the destroyed time, unregisters from the event bus and stops the location provider. Nothing else is torn down. The service stays in the lifecycle tracker's listener set, so it keeps getting activity callbacks after it is gone, and the tracker holds a reference to a dead service. The ping and overtime-share timers keep firing, the force-open subscription is never disposed, and the socket is never disconnected. I will release each of these in onDestroy. The tracker only has a way to add listeners, so it needs a matching unregisterListener. I will call cancelPing, cancelOverTimeShare and disconnect, and dispose forceOpenSubscription when it is not null. I should check that disconnect and the cancel methods do no harm when nothing was started.

The chat ack map has states 0 waiting, 1 acked and -1 timed out. Acks come in on the socket thread and time-outs on a Timer thread. checkExistedPacketForChat and checkPacketTimeoutForChat each read an entry and then change it, which is a check-then-set. Without a shared lock, both threads can see 0, and the message is then reported as both acked and failed. I will make saveWaitingAckForChat and both check methods synchronized on the service, rather than switching to a concurrent map. A concurrent map would still let the read and the write interleave, while one lock makes each transition atomic. These methods are short, so holding the lock costs little. I will also update the doc comment to say which lock guards the map and why.

The hardware retry TimerTask gives up when hardwareRetryCount reaches 4: it sends the disable-meter message and cancels itself. The counter stays at 4, though, so the next retry round disables the meter on its first tick. I will reset the counter to 0 at that point.

When the start command runs again, the meter status, connection and state receivers are registered a second time, and every broadcast is then delivered twice. I will unregister all three before registering any of them. This assumes the unregister helper tolerates a receiver that was never registered, so I need to check that before relying on it. Tests should cover four cases. After destroy, lifecycle callbacks no longer reach the service. Two start commands followed by one meter broadcast give one handling. A timed-out chat packet returns 0 when a late ack arrives. A second retry round starts counting from zero again.